The one-click login manager still logs through the login module's own logger and pulls its network helper from the login module's util package. The rest of the app is moving to one shared logger and shared utilities. It should follow suit so all log output goes through one place.

Today `OneClickLoginManager` imports `Logger` and `NetworkUtils` from `app.login.util`. In `setUiConfigs`, a null `portraitUI` only triggers `Logger.log("UIShanYanTask", "shanPortraitYanUIConfig is not found")` and nothing is set. Other parts of the app are moving their logging onto `AppLog.logFlow` / `AppLog.flowInfo` from `app.log2`. This class should do the same so its output goes through the shared logger. I'll call `AppLog.logFlow` with the same tag and message and pass the level argument 2. What that level means in `AppLog` is something I should confirm.

`NetworkUtils` moves to `app.util`. I still need to check that every call to it in this class matches a method on the shared version, with the same signature and behaviour. The branching in `setUiConfigs` stays as it is. A missing landscape config still sends the portrait config alone through `SdkCore.getInstance().setUiConfigs(portraitUI, null, null)`. A test should pin down two things. A null portrait config logs and makes no `SdkCore` call. A null landscape config still forwards the portrait config with nulls.